The store selection step of onboarding is hard to maintain. It relies on helpers and types whose names say nothing: a divider built from an unclear class, an unclearly named RecyclerView call, and a generic mapper picked by a magic number. It also still uses the old `Store` and `Settings` model types, while the rest of onboarding, including the store row delegate, now uses the newer ones. The screen should behave exactly as it does now: no stores, one store, or a tappable list. The code should read plainly and compile against the current model and navigation.

Right now `StoreSelectionPresenter` reads the cached organizations as `Settings` and filters them into a `List<Store>` through `getStores`. It then branches on the count. With no stores it calls `navigateNext` without a store ID. With exactly one it sets that store's ID on `pairStoreAccountData` and moves on. With two or more it fills a `DelegatingAdapter` through an `ItemSink`. The list setup is where the trouble sits. The divider comes from a class named `i_2` and is passed to `recyclerView.g(...)`. The rows come from `StreamMapper.map(27, stores.stream())`. None of these names says what it does, so anyone reading this screen has to guess.

There is a more concrete problem too. The store row delegate, `StoreItemDelegate`, now takes `app.outcome.Store3` instead of the old `Store`. The presenter has to produce `Store3` values or the rows won't type-check. So I'm moving the presenter's imports to `app.outcome.Facility`, `Settings2` and `Store3`. I'm also retyping `getStores`, its `settings` parameter, and the local `stores` and `onlyStore` variables. The `Settings2` type has to match what `storeService.getCachedOrganizations()` returns. The body of `getStores` still needs a look against the new types, since `StoreIdPredicate` and the facility lookup work on them.

I could keep the numbered mapper and only change the generic types. But that leaves a dispatch table whose case 27 I'd have to trust builds a `StoreItemDelegate`. Writing `stores.stream().map(StoreItemDelegate::new)` says that directly and drops the `StreamMapper` import from this file. In the same way, `i_2(context, 1)` passed to `g` is, as far as I can tell, a divider decoration with orientation 1 added to the list. So I'm spelling it as `addItemDecoration(new DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. I'm using the named constant rather than the bare 1 so the orientation is visible. I should confirm that `VERTICAL` is the same value the old call passed, so the dividers don't turn sideways.

Navigation also changes. `navigateNext` currently goes through `screen.navigator`. The presenter should call its own `navigator` instead, which is probably reachable through `ScreenPresenter`; I need to check that it's there. The payload stays the same: the pairing data is wrapped with `Parcels.wrap` into a `StoreSelectionToServiceSelectionAction`. The click listener wiring, `MultiStoreClickListener(this, pairStoreAccountData, 1)`, and the sink being added at index 0 stay as they are.

The edge cases I care about are the three count branches and the null guard in `getStores`. A null account or null settings must still return an empty list and move on with no store ID. Tests should check that an empty result navigates with no store ID set. A single store should navigate with exactly that store's ID. Several stores should fill the sink with one `StoreItemDelegate` per store, in filter order, each bound to its store's name. The list should also get a vertical divider, and no navigation should happen until a store is tapped. A test should also confirm that `navigateNext` sends the wrapped data through the presenter's navigator.